In the splash screen's network-check branch, the local variable holding the asynchronous network-check task is named as if it were a Boolean answer ("has internet"), though it is really the task object. The misleading name makes the code harder to read and maintain. A name that describes what the variable holds is wanted, with no change in behaviour.

In the else branch, SplashActivity builds a FunctionAsyncTask around ::checkNetwork with a TaskCompletedListener whose onEvent receives the result. It stores the task in a local called hasInternet and then calls execute on it with an empty array. The name reads like a Boolean, yet the actual Boolean only shows up later as the callback's result. A reader could easily think hasInternet is the connectivity state itself. I will rename it to networkCheck, which says what it is, a check that is about to run.

This is a pure rename of a local, so only its declaration and the single execute call need to change. The listener body, the result handling and the execute arguments stay as they are. No other file refers to a local variable, so nothing else changes. A test would only need to confirm that splash behaviour stays the same whether the network is present or not.